The route details screen crashes in a few cases instead of degrading gracefully. If no route row matches, the status value is missing and the screen throws. A route whose notes column is null crashes when the notes are displayed. Leaving the screen can also crash if the view was never fully built. The screen should show nothing when there is no route, show "-" for missing notes, and close without errors.

In onCreateView the fragment reads a status into statusForUpdate and immediately calls equalsIgnoreCase("1") on it. When the query finds no matching row, that value is probably null, so the call throws. I want to return the inflated view early when it is null, because without a row there is nothing to fill in. The comment above that branch already explains how "1" and other values are handled, so I'll extend it to cover the missing-row case. The notes check, in both the onCreateView path and the later one, calls isEmpty() before testing notes != null. That null test comes last, so it can never protect anything. Moving it to the front lets short-circuit evaluation reach the "-" fallback. The other redundant conditions are harmless, and I'll leave them alone.

onDestroy closes cursor and then database unconditionally. Both are assigned only in onCreateView, so they may never be set, for example if the query or open never runs. So each close gets its own null guard, and the order stays cursor before database. Tests should cover three cases: a route id with no row returns a view without throwing, a route with null notes shows "-", and destroying the fragment when onCreateView never assigned the cursor or database does not crash.